The host-side start command runs the app under Robolectric. When the app asks the phone to join a Wi-Fi network through a network request, nothing ever answers, so the app waits forever for a connection that never comes and the flow stalls. The run should behave as if a user accepted the phone's Wi-Fi join dialog: every network the app requests becomes available, exactly once. That way the flows after joining can be exercised on the host.

Right now StartApp's idle loop advances the main looper in 100 ms steps and sleeps briefly so background threads can answer. Nothing plays the system side of ConnectivityManager, though. When the app registers a NetworkCallback, probably through requestNetwork with a Wi-Fi specifier, Robolectric's shadow only stores it. onAvailable is never called, so the code that waits for the joined network never moves forward.

My plan is to check the callbacks on each idle step. I get ConnectivityManager from the Robolectric application, read shadowOf(cm).getNetworkCallbacks(), and call onAvailable with a ShadowNetwork.newInstance(100) for any callback not yet answered. A static set of callbacks already answered keeps this to one answer per request, so the app does not get repeated availability events every tick. I copy the callback collection into a new list before walking it, because onAvailable may register or unregister callbacks and change the shadow's collection while I iterate. Doing this inside idle, before each looper step, means callbacks registered at any point are picked up within one step. Hooking registration itself would take a custom shadow, which is more than a host harness needs. The accepting user answers every callback the shadow holds, not only Wi-Fi requests. That is probably fine for this harness, but I still need to check that the app registers no default-network callbacks that would react badly to a fake network. I also need to check whether anything depends on the network id 100.

A test should pin down three things. A requested network leads to exactly one onAvailable call. Callbacks registered later in the run still get answered. Idling repeatedly does not answer the same callback again.